In the settings editor, comment and blank lines are handled the wrong way round when text is loaded. The leading comments that the form writes itself come back as extra lines and pile up each time the text is reloaded, and comments placed among custom lines are lost. Now that a resize reloads the editor's own output, loading it back must leave the text unchanged.

Today setContent keeps blank and comment lines only while inKnown holds, which is the part before the first line that is not a known key (an unknown key or a line without '='). After that line it drops them. That is backwards. getContent writes its header and section comments anew, so any copy of them kept in extraLines is written out a second time. Each pass through getContent and setContent then adds another copy. The comments a user puts among unknown lines, which only live in extraLines, get thrown away. This now bites on every resize, because AdminEditorScreen rebuilds the form from settingsForm.getContent() after commitEdit.

The fix is to flip both checks to !inKnown. Blank and comment lines before that first line are dropped, and from that line on every line other than a known key is kept as it is. I'm fine with losing user comments written between known keys, even though those lines are not rebuilt. I should still check how inKnown is set and flipped to make sure the boundary falls where the doc says. A test should show that loading getContent's output and calling getContent again gives the same text, with no repeated header. A comment after an unknown key should survive, and null input should still count as empty.